The video list's sort comparators have names that do not say what they sort by. For example, `NullSafeComparator` and `ReverseStringComparator` actually handle the date orders, and `DescendingComparator` handles length. Each comparator should be named after the ordering it implements, so the sort options and their tests read correctly and are easier to maintain.

`VideoListFragment` picks a comparator from `sortBy`. Option 0 uses `TitleComparator`. Option 1 uses `DescendingComparator`, which the test expects to put a one-hour item before a ten-second one, so it orders by length. Options 2 and 3 use `NullSafeComparator` and `ReverseStringComparator`, which order by date ascending and descending. In the undated case, the ascending one returns -1 for a dated item against an undated one, and the descending one returns 1 with the undated item first. The names describe incidental traits rather than the sort key. `ReverseStringComparator` even carries an "A-Z / Z-A" comment that probably no longer fits and still needs a look. The same vagueness applies to the `DelayedRunnable` used after sorting.

I'll rename the classes to `LengthComparator`, `DateAscendingComparator` and `DateDescendingComparator`, and rename the runnable to `SortRefreshRunnable`. I'm doing this instead of adding comments because the names are what callers read. Behavior must not change. The test should keep exactly the same assertions, including the -1 and 1 results for undated items, and only swap the names.